BudgetActivity binds to the billing service in onCreate, but onDestroy unbinds only if the service actually connected. If the activity is destroyed before the connection arrives, the binding is never released and the connection leaks. The activity should release its billing binding on destroy whenever it bound, whether or not the connection ever came up.

Right now onCreate calls bindService with billingConnection and ignores the boolean it returns. onDestroy calls unbindService only when billingService is non-null. The field comment even hedges that billingService "presumably" gets set in the connection callback. So whether we unbind depends on whether onServiceConnected has run yet. A successful bind that never connected, or that was destroyed first, leaves a live binding behind. I want the unbind to follow the bind, not the connection state. So I'll store the result of bindService in a private billingBound field and check that in onDestroy. That also avoids calling unbindService when the bind failed outright, which checking nothing at all would not. I'll fix the stale field comment too.

CardEditActivity has the same pattern with its own connection, so it gets the same fix. A test should destroy the activity before the connection callback fires and check that unbindService is still called. It should also check that it is not called when bindService returns false.